The "有车提醒" dialogs in the home car list and the now-use car list still call the CustomAlertDialog builder's old positive/negative button setters. The builder's button API is now expressed as left and right buttons. These callers should use that API so the dialogs keep the same button layout and behaviour.

Both list views build a CustomAlertDialog through CustomAlertDialogBuilder. In HomeCarListView, the "确认变更" flow calls setNegativeButton("取消", null) and setPositiveButton with a listener that calls addFreeCarRemind(parkNo, parkName). The tips dialog calls setPositiveButton("我知道了", null). NowUseCarListView has the same two dialogs, and its confirm action goes to onConfirmChange. The builder's button setters are moving to left/right naming, so these calls need to follow. I map negative to left and positive to right, which probably matches where the buttons were already drawn. The cancel button stays on the left and the action button on the right.

I am not adding positive/negative aliases to the builder. Keeping two names for the same thing would be confusing. The titles, messages, setCancelable(true) and listeners all stay as they are. Any other callers of CustomAlertDialogBuilder still need a look. A test should check that "确认变更" runs the remind action, that "取消" simply dismisses, and that the single-button dialog shows "我知道了" on the right.